Rotating the device on the habitation-contract step of the resiliation flow crashes the app. When the system recreates this step fragment, it cannot build it without a contract list and a click callback. It should survive recreation, and the activity then restarts the flow.

ResiliationHabitationStepFragment takes its contract list and an onClick lambda through its constructor. The parameter types are a nullable List<ContratHabitationModel> and a non-null () -> Unit. When the system restores fragments after a rotation, it reflectively calls a no-argument constructor. This class has none, so instantiation fails. The proper fix would be arguments in a Bundle plus a factory. But the callback is a lambda and cannot go into a Bundle. The list would also need to be parcelable.

The cheaper route is to give both parameters default nulls. In Kotlin, defaults on every parameter produce a JVM no-arg constructor. onClick becomes (() -> Unit)?, which is passed to BaseAttestationStepFragment. I still need to check that the base class accepts a nullable callback, probably by widening its parameter. The class doc should say that a recreated instance has neither list nor onClick. I believe ResiliationActivity restarts the flow over it, with the store cleared on destruction, but I should verify that. It is also worth checking how dataList == null is rendered meanwhile. A test should recreate the fragment via FragmentScenario and assert that it does not crash.